The UTE sync code builds its step, heart-rate, oxygen and sleep records from the `bledata` package, while other device sync paths build them from their own packages (`healthdata`, `devicedata`). The shared DAO that saves them reads them through unclear short accessors. All device paths should hand the DAO the wristband SDK's own data types, so one set of record classes flows through saving. UTE sleep must keep its current status mapping, and records with no states must still be saved.

Today SyncUTEData builds a `SleepData2` per `SleepInfo`, stamped with the day from `DesayTimeUtil.dateToStamp(..., "yyyy-MM-dd")`. When the state list is not empty, it fills a list of `SleepItem2`. Device status 1 maps to sleep type 1, 2 to 2, and 3 and 4 both to 3. Any other status leaves the type unset. The heart-rate, oxygen and step types also come from `bledata`. The MOY path and the DAO each import their own copies of these classes from different packages. The DAO reads fields through accessors like `a()`, `c()` and `e()`, which give no hint of meaning. That is the real problem: three parallel class sets carry the same data, and the shared save code cannot be read.

I am moving every importer onto `com.htsmart.wristband2.bean.data`. A third local copy is not the fix, and neither is adapters between the copies. The DAO is switching to `StepData.getStep()`, `TodayTotalData.getTimeStamp()` and similar getters, so its save methods will probably expect the SDK types. In this file, `SleepData2` becomes `SleepData`, and `SleepItem2` becomes `SleepItemData`, whose setter is `setSleepState` rather than `setSleepType`. I keep the same integer values, so 1 stays 1, 2 stays 2, and 3 and 4 stay 3, with other statuses unset. The start/end time handling and the timestamp-only record for an empty state list stay as they are.

Other callers of the old packages still need a look: FragmentHome, the MOY path and any remaining device helpers. I also need to check that `saveSleep` and the other save methods now declare the SDK types. A test should feed UTE sleep statuses 1–4 plus an unknown one and check the stored states. It should check that an empty state list still saves a record with only the day timestamp, and that step, heart-rate and oxygen values reach the DAO unchanged.